Color, visibility and dp-conversion helpers are currently called as free functions that take the value as an argument. Call sites should read as calls on the value itself, consistently across the codebase, including the academy content list, where text and background colors still fall back to black and white.

In the academy content list's bindData, the title and description text colors and the root background color come from academyContentData.textColor and bgColor. Each goes through a free function, getColor(value, fallback), with Color.BLACK as the fallback for text and Color.WHITE for the background. Other screens use the same helper style, as do visibility(condition) and dp2pxInt(n). I want these to become extensions on the receiver, so the value comes first and the helpers chain naturally. That matches the extension style already used by the helpers file, for example Float?.dp2pxInt and BackgroundState?.getColor. I could keep the free functions as wrappers, but that would leave two call styles in use, so I convert the call sites.

Behaviour must not change. The fallback colors stay black for text and white for the background. The receivers can be nullable, as the chat intro's safe-call chain shows, so the color extension probably has to accept a nullable string and return the fallback for null or unparsable values. A test should pin down that for a null or invalid color string the text falls back to black and the background to white, and that valid hex strings still apply as before.